On the My Interview screen, the three tabs are still backed by generic placeholder fragments. They do not show the interview lists split by status. Each tab should show its real status-filtered list, in the same tab order, and tab highlighting on swipe must keep working.

Right now the activity fills its fragment list with FirstInterviewTabFragment, SecondInterviewTabFragment and ThirdInterviewTabFragment. The comment says list order fixes the page index, with tab 1 at page 0, tab 2 at page 1 and tab 3 at page 2. I am putting the three status-based interview fragments in at those same positions. That way the tab-to-page mapping, and the switch cases that reset tab colours, stay valid without any renumbering. Judging by their names, each one probably shows interviews other than one status value, so the order has to match the tab labels.

The adapter's PageChangeListener callback is also being renamed. The same rename is happening in the follow and recruit-processed activities. Because of the @Override, this listener has to switch to the new name or it will not compile.

A test should check two things. Selecting or swiping to each page should load the expected status fragment. The callback should still fire on page change and recolour the matching tab.